After an installation order is confirmed, it moves to the "已确认" tab. Nothing checks that opening it there shows the right details. A user opening a confirmed installation should see the fitter's name and phone, a confirmed state of "是", and the consumer section. This needs end-to-end coverage.

Today confirmingAnInstallationChangesItsState confirms an install and waits for the server's installState to reach 4. It waits for "燃气热水器" to leave the pending list, switches to the "已确认" tab, and only checks that the item text appears there. That proves the list filtering works. It says nothing about whether the detail screen for a confirmed install renders correctly. The detail screen is probably where fitter data and the confirmation flag come from the server record, so a mapping bug there would slip through.

I'm extending the same test rather than writing a new one, because reaching a confirmed detail needs the whole confirm flow anyway. Instead of only waiting for the text, I click the item and follow to the detail activity. There I assert the fitter "李师傅", the phone "13600000000", and "消费者". I scope the "是" lookup to R.id.install_confirm_state so a stray "是" elsewhere can't pass. The fixture data probably needs to carry those fitter values; that still needs checking. The test name changes to match what it now covers.